The contact-deletion helpers ask for the write-contacts permission with a bare number, 6. A reader cannot tell which permission that is without looking up the id mapping. The rest of the codebase is moving away from magic permission and navigation ids. These call sites should name the permission they request, with no change to behaviour, so the intent is clear and the ids stay consistent project-wide.

Today handleDeleteContact and handleBatchDeleteContact both call activity.handlePermission(6). In the getPermissionString mapping, 6 resolves to Manifest.permission.WRITE_CONTACTS. The single-contact path deletes from the phone book and the app and toasts only when the grant comes back true. The batch path also bails out on false, and otherwise shows a progress dialog and launches work on Dispatchers.IO. None of that logic needs to change. Only the argument is opaque.

The helpers package is gaining named permission constants, and getPermissionString is switching its when-branches to them. So I'll import PERMISSION_WRITE_CONTACTS here and pass it in both places. I won't hardcode the Manifest string, because handlePermission takes the Int id. I also won't add a local constant, because that would duplicate the shared definition and could drift from it.

The one thing to be sure of is that PERMISSION_WRITE_CONTACTS equals 6, or at least the value getPermissionString maps to WRITE_CONTACTS. Otherwise deletion would quietly request the wrong permission. A small test asserting that getPermissionString(PERMISSION_WRITE_CONTACTS) returns WRITE_CONTACTS would pin this down.